The client tests and sources carry fully qualified names inline, such as stubs.NasStub in LoginTest and java.util.Arrays in TransferTest, and the WebApplication.stop() call on a failed first listing is easy to misread as stopping the current thread. Tidy these so the code reads plainly, without changing behaviour.

In LoginTest, the finally block after the failed-login attempt restores javax.net.ssl.trustStore by writing stubs.NasStub.KEY_STORE.getPath() in full. Elsewhere the tests use ordinary imports, so I import stubs.NasStub and refer to NasStub.KEY_STORE. TransferTest gets the same treatment: it imports java.util.Arrays, and the running helper calls Arrays.stream. I keep these as plain imports rather than a static import of KEY_STORE, because naming the stub class keeps it clear where the key store comes from. Nothing else in the files should be affected, though I will check that no other class named NasStub or Arrays clashes with the new imports.

In WebApplication, when the first listing throws a RuntimeException, the code calls WebApplication.stop(). Read next to Thread handling, that looks like Thread.stop. It actually runs the same cleanup as logout, so I add a short comment saying so and leave the call as it is. None of this changes behaviour, so the existing tests should pass unchanged. In particular, the login test should still see "LANDISKとの接続に失敗しました。" and still get its trust store restored afterward.